The request callbacks declare their error handlers against a type named com.a.a.y, which is unclear and tells a reader nothing. FindPassCallback and its sibling callbacks should accept Volley's VolleyError instead, so the code reads plainly and matches the networking library actually used.

Today FindPassCallback imports y from com.a.a and overrides onError(y apiError). The handler never reads the argument. It clears activity.loading, shows the neterror string as a centered toast, and dismisses the loading dialog through DialogManager. So only the import and the parameter type need to change, and that behaviour stays exactly as it is. Java has no type aliases, so keeping y and papering over it is not possible. Wrapping it would only add a layer and keep the unclear name alive.

The override only compiles if ResponseCallback.onError, and probably the comment listener's commentFail, switch to VolleyError at the same time. Every subclass must also move in step, from GetTaskCallback to CommentZanCallback and the anonymous callbacks in VideoDetailActivity. Anything still declaring com.a.a.y would stop overriding. A check should confirm the whole project builds and that a failed find-password request still resets loading, shows the toast, and dismisses the dialog.